When I add selected items to a grocery list and then leave the screen while the progress dialog is up, for example by backing out or rotating, the app can crash. The move itself should still be saved, and the remembered "last grocery list" should still be stored. It is fine to skip the on-screen finish-up if the screen is already gone. Losing the app mid-save risks leaving the user unsure whether the items moved.

Right now the AsyncTask started in this fragment calls getContext() and getActivity() from doInBackground. It uses them for the ChefTapPrefs write of "LastGroceryList", for the ChefTapDBAdapter saves of the staging list and m_groceryLists, for GroceryListCollection.relaodInstance, and finally for runOnUiThread. The task can outlive the fragment. Once the fragment detaches, those calls return null, and any of these lines can throw.

I'll take the application context once, on the UI thread right after the progress dialog is shown, while the fragment is still surely attached, and use it for the prefs and database work. The application context is the right choice over holding the Activity: it doesn't leak the activity, and these calls only need a Context for storage. That way the save always finishes. For the UI finish-up there's no substitute, because it needs the live activity. So I check getActivity() for null and return early, and the saved data stays intact.

Edge cases: the activity could still detach between the null check and runOnUiThread. getActivity() is called twice there, so that narrow race remains. The Runnable's body should also be checked for fragment-dependent calls. The progress dialog is probably left showing or leaked if we bail out, which needs a look. A test should rotate or finish the activity while the task runs. It should assert there is no crash, the items moved into the chosen list, and LastGroceryList was updated.